The two photo list adapters still carry names copied from a movie-list example. The view holder's image view is called `title`, the constructor parameter is `moviesList`, and the bound item is called `movie`, but these screens only show photos. The URL local in the second adapter is upper-case `URL`, which reads like a constant. The names should describe what they actually hold, so anyone reading or extending the photo screens isn't misled. Behaviour must stay exactly the same: same images, same loading, same animations.

In SecondPhotoFragmentAdapter, `MyViewHolder` exposes a public `ImageView title` bound to `R.id.img_FirstPhotoID`. The constructor takes `moviesList` and stores it in `list`. `onBindViewHolder` pulls a `SecondPhotoFragmentModel movie`, builds `URL` from `FunnyPhotoConfig.PIC_URL` plus `getPhotoUrl()`, logs it, and hands it to Glide with `DiskCacheStrategy.ALL` into `holder.title`. FirstPhotoFragmentAdapter has the same movie vocabulary: its field and parameter are `moviesList`, it uses `movie` and `holder.title`, and it loads with Picasso after starting the scale-up animation. There is no functional bug here. The names are leftovers from a template and describe the wrong domain.

I'll rename `title` to `image`, `moviesList` to `photoList`, and `movie` to `photo`, and lower-case `URL` to `url` in both adapters together so they stay parallel. I'm keeping the stored field named `list` in the second adapter. Its comment about a null list making getItemCount throw still holds, and only the parameter name carries the wrong meaning. Because `title` is a public field, I need to search the project for any other code reaching into `holder.title` before renaming it. The layout id `img_FirstPhotoID` stays as it is, since changing it would touch the XML and both adapters for little gain.

Nothing observable changes. The Glide and Picasso calls, the cache strategy, the log tag and the animation all stay the same. A build is the main check. A simple adapter test that binds a row and confirms the expected URL is requested and `getItemCount` matches the list size would pin that down if such tests exist.